The mock exam in the practice screen reports how long the user took by reading the wall clock when the countdown starts and again when the exam ends. If the device clock changes during the 45-minute exam, through a network time sync, a manual edit or a timezone-related adjustment, the reported time on the end screen is wrong and can even be negative. The elapsed exam time should be accurate no matter what happens to the wall clock.

Right now PracticesActivity sets startTime from System.currentTimeMillis() when it starts the chronometer. Both places that compute the elapsed time subtract startTime from another currentTimeMillis() reading: the onTimeComplete listener and startintent(). They then pass that value as the "time" extra to ExaminationEndActivity. Wall-clock time can jump at any moment, so the difference is not a true duration. I'll switch all three readings to SystemClock.elapsedRealtime(), which is monotonic and keeps counting during deep sleep. A phone that sleeps mid-exam then still gets the real span. uptimeMillis would stop during sleep and make the exam look shorter than it was. The countdown view Anticlockwise is also moving off its accumulating one-second ticks to a fixed start time, so it stops drifting. That change is separate from this field.

All three readings must use the same clock, or the subtraction gives garbage. I'll use the fully qualified name so I don't need an import. A test should start the exam, advance the elapsed-realtime clock by a known amount, trigger startintent(), and check the "time" extra. It should also confirm that shifting the wall clock has no effect on that value.